The nearby-places test that checks "tapping a kind opens nothing when no maps app can handle it" may pass for the wrong reason: it taps a different cell, without opening the places panel first. It should show that the very same tap is ignored while nothing resolves the search and opens the maps app once something does.

Right now the negative case lives in its own test, tapOpensNothingWhenNoMapsAppResolvesIt, which calls tap(0) on a freshly set-up screen and asserts that getNextStartedActivity is null. It never clicks the parent of slidingArrow to reveal placesRecycler, and it taps position 0, while the positive test uses position 2 ("Amusement Park"). So a null result could come from the panel being hidden, the wrong cell, or a click listener that does nothing at all. The assertion would hold even if the resolve check were broken. Meanwhile the positive test only shows that a tap works after mapsAppResolves.

I want to fold the negative check into the positive test, and rename that test to say the search opens "when it resolves". After the panel opens and placesRecycler is visible, I tap(2) and assert that no activity started. Then I register the resolve info and tap(2) again to get the search intent. The only thing that changes between the two taps is whether the maps app resolves, so the test pins down the resolve gate itself. The separate test then adds nothing, and I drop it.